The main screen test only checks which workbench menu rows are hidden. It never uses the bottom tabs the way a user would. It should prove that the message, mine and workbench tabs each show their page. On the mine page, tapping the version row must ask the server for an update again (A14). Without this, broken tab switching or a dead version row could go unnoticed.

Right now the test ends after asserting that ll_menu_manager, ll_menu_project and ll_menu_backlog are GONE. Nothing touches ll_tab_message, ll_tab_mine or ll_tab_work_bench. Calling performClick directly would fire a listener even on a view the user cannot see. So I want every tap to go through the shared tap helper (UserTaps), which reflects what is actually on screen. I also want its assertShows check for visibility: on office's first row before any switching, on tv_set_total_read after the message tab, and on office's first row again after returning to the workbench.

For the mine tab, the verUpgrade request is asynchronous. I first wait until opening the page has produced exactly one pmanage2/verUpgrade request. Then I tap the row by its text "版本更新" and wait for the count to reach exactly two, so the test pins that the tap itself makes the call. Waiting on exact counts also catches duplicate calls. The binding's version-row wiring still needs a look so that this tap really reaches the version check.